Several screens behave wrongly. The pile-cleared check and the track chooser count the wrong number of tracks. The end-of-round rank and combo bonus are stored where the results screen does not read them. Two board steps stop drawing when the game is paused, but they should stop only when an exit is requested. The overlay button on the track page sits in the wrong place. The achievement list's page arrows are far from the page buttons they belong to. The wanted result is correct round completion, correct results, and correctly placed controls.

The initialisation block sets up a group of values with the wrong names. It sets aiDelay to 100, which should be soundIndex. It declares locals aiChoice, aiTimeout, shakeAmplitude and shakeFrames holding -1, 2000, 5 and 8, and the fields lastEvent, autoDelay, trackCount and trackDepth are meant to get those values. The locals are only declared here, so nothing reads them, and the fields they stand beside never get their start values. I will turn these into assignments to the real fields. aiDelay then loses its 100, so I still need to check where aiDelay is read.

allPilesCleared loops over the first musicIndex piles, and the track chooser uses the same bound for its scan and for its "one past the last track" value. musicIndex probably means something about music playback, not the number of piles, so both use a count that can drift. trackCount is the value that should hold 5. I am switching both loops and the pageChoice assignment to trackCount instead of setting musicIndex to 5, because giving musicIndex a second meaning would tie the pile logic to whatever else changes it. The doc comments on both methods name musicIndex, so they need the same update. musicTracks must have at least trackCount entries, and I still need to check how it is sized.

computeRank writes the rank into resultRank[0] and the bonus into comboBonus. The results side probably reads cardDrawOrder[0] and baseScore, so the rank and bonus go where nothing uses them. I will write to those two names and update the comment that mentions comboBonus. The thresholds stay the same: cardWidths[0] / 50 at 6 or more gives rank 0, 4 or more gives 1, 2 or more gives 2, and anything lower gives 3. So 230 gives level 4 and rank 1. The bonus is lastMove * 50, so a lastMove of 4 gives 200.

In steps 1 and 2 of the board routine, the early return tests paused. That makes the board stop drawing during a pause, which is wrong. The early return should happen only when an exit is requested, so both steps will test exitRequested2 instead. After this, those two steps no longer return early just because the game is paused. I need to confirm that nothing else relies on that freeze.

overlayRect is at x 85, y 115, size 70 by 70, which puts it away from the track page's overlay button. I am moving it to x 395, y 75 and keeping the size. The hit test stays exclusive on all sides, so a release counts only strictly between 395 and 465 across and 75 and 145 down. In the menu layout, arrowInset is halfWidth - 135, which puts the arrow tips well outside the 50-wide page buttons centred 68 either side of the middle (paletteM and paletteN). Changing it to halfWidth - 75 puts the tips 75 from the centre, inside the buttons' reach of 43 to 93. The comment there will say which buttons the arrows belong to.

Tests should check the following. The pile-cleared check looks at exactly five piles: a non-empty sixth pile does not block it, and a non-empty fifth pile does. On the track page, a release at about (430, 110) sets pageChoice to 5 and returns 5, while a release at the old spot no longer hits the overlay, and releases exactly on the edges at x 395 or y 75 are rejected. computeRank with 230 and lastMove 4 leaves 1 in cardDrawOrder[0] and 200 in baseScore. Steps 1 and 2 still draw while paused and return early once exitRequested2 is set.